When the system recreates the orders screen while the cancel-item dialog is open, for example after a configuration change or after the process is killed and restored, the dialog comes back without its data. Today it throws because initialize never ran on the new instance. The restored dialog should still show the right item and let the user cancel it exactly as before, so users do not hit a crash or lose the action they were in the middle of.

Right now CancelInformationDialogFragment keeps the shipment item, the click listener and the cancel listener only in fields that initialize sets. When the framework recreates the fragment it calls the no-argument constructor, so those fields are null. onCreateDialog then throws IllegalArgumentException, because it requires mShipmentItem and mOnClickListener. Listeners can't be saved in a bundle. The item can, and arguments survive recreation. So initialize should also put the item into the arguments under a key. ShipmentItem then has to implement Serializable, and whatever it holds, such as the parent Shipment, probably needs to serialize too, which I still need to check. In onCreateDialog, when the field is null but arguments exist, I read the item back and rebuild the listeners from the target fragment: a new OrdersFragment.CancelItemClickListener built from the orders fragment, this dialog and the item, plus the fragment's mDialogCancelListener. Both members must be reachable from here. The place that shows the dialog must also call setTargetFragment, or getTargetFragment returns null after restore.

I prefer this to pulling everything from the target, because the item is the only real state and the listeners can be rebuilt. If a recreated dialog has no target fragment, the cast-and-use fails, so I depend on that wiring. The test should save the activity's state through a real Parcel, to mimic a new process, and rebuild it. It then clicks cancel on the restored dialog found by its tag and checks that the follow-up dialog names the item.